The usage access monitor sometimes reports the wrong foreground app or the wrong session length. A scan that is cancelled after its timeout can still write its results into the event cache after that cache has been reset. Around midnight, usage totals for the same app come back split across daily buckets and produce bogus deltas. In the process-based fallback, a selected app that leaves and later returns is treated as one long run. Detection should stay accurate across timeouts, midnight and app switches, because wrong durations lead to wrong decisions about the user's selected apps.

Three separate paths in this monitor keep stale or partial state. The event scan ends by writing lastEventScanAtMillis, lastEventForegroundPackage and lastEventForegroundStartedAtMillis so the next scan can continue from there. If the scan has overrun its timeout, the cache has probably already been cleared through clearEventForegroundCache by the caller. The late write then puts back a cursor from a cancelled scan. I make the write-back and the clear synchronize on the same monitor, and inside the lock the scan checks whether its thread has been interrupted. If it has, it returns null without touching the cache. A write and a clear can then no longer interleave, and a cancelled scan cannot undo the reset. I still need to confirm that the timeout path actually interrupts the worker thread, because this check depends on it.

The totals-delta path walks selectedStats and stores each entry's foreground total in lastForegroundTotalsMillis. When the query window crosses midnight, the same package comes back once per daily bucket. The second entry then overwrites the first. The stored baseline flips between the two bucket totals, so the deltas are wrong: a drop is clamped to zero, and a rise can be a jump between buckets instead of real use. I group the entries by package name and sum their totals before comparing against the baseline. The existing clamp and the 1 s to 40 s range check stay as they are. A total can still shrink when an old bucket leaves the window, and the clamp covers that, so I reword the comment to describe this case.

In the process fallback, processForegroundStartedAtMillis keeps each package's start time across calls, so the duration grows while the package stays in front. When no selected app is found, the method returned null and kept those entries. A later sighting then measured from the old start and counted the time the app was away. I clear the map before returning null, so each new run starts from the current time.

Tests should cover these three points. An interrupted scan must leave the cache empty. Two bucket entries for one package must be summed into a single total with a correct delta. After a call in which no selected app is found, a returning app must start with a fresh duration.